ValueCallbackDispatcher is hard to read. Its constructor switches on the kind only to assign the same payload in every branch. invoke copies fields into oddly named locals and has stray blank lines. The class should read plainly so maintainers can see what it does, with behavior exactly as it is now. The sibling exception dispatcher needs the same tidying.

The constructor takes an `int i`, stores it as `kind`, then switches over 0, 1, 2 and default. Every branch assigns the same `payload`, so the switch does nothing. `invoke` copies `kind` into `switching_field` and `payload` into `data`, then dispatches on the kind. It calls `onPayload`, `receive` or `observe` on the matching listener type, and for any other kind it calls `PayloadValueListener.onValue` with `payload.value`. I will give the constructor parameter a meaningful name, assign both fields directly, and have `invoke` switch on `this.kind` and use `this.payload` inline. No branch changes behavior. Negative or out-of-range kinds still fall to the default value-listener branch.

The code invites a map or a subclass per kind instead of the switch. I keep the switch because the goal is readability, and the public fields and constructor signature should stay as they are. `ExceptionCallbackDispatcher` gets the same treatment, with its error code 12 inlined. A test should check that each kind reaches the right listener method with the same payload, and that the default kind passes `payload.value`.